The identifier class for the attendance screens has a nested group, with entries in the 0x7f08… range, whose blank final fields are never given values, so the class does not compile. Every one of those names (LButton, RButton, absenteeismAllTime through holidayTimes) needs exactly one value, matching the resource ids the layouts expect. Until then nothing that depends on this class builds, and any view lookup by these names fails. The fix should follow the assignment style the file already uses.

This file groups resource ids into nested classes. An earlier group, the one ending with welcome, already declares its ids as blank finals and assigns them in a static initializer. Its comment says each blank final must be assigned exactly once, and that a missing or second assignment will not compile. The group that ends with hourTitle, html_content and ic_minus also declares blank finals, probably further up: LButton, RButton, absenteeismAllTime, alert_layout, checkStatus, emptyLayout, holidayTimes and others. Nothing assigns them, which is why the build breaks.

I could turn each declaration into an inline initializer. But the neighbouring group uses the static-block convention, and keeping the two groups the same makes them easier to review. So I am adding a static block at the end of this class that assigns each name once, in the same name order as the declarations. The values run upward from 0x7f080006 for LButton to 0x7f08021c for holidayTimes. That keeps them below hourTitle at 0x7f080223, and I need to confirm none collides with a value already used in the group. While I am in the file I will drop the stray blank lines before the earlier static block and before the outer closing brace.

A field assigned in a static block is not a compile-time constant. So none of these names can serve as a switch case label, and callers that use them that way still need a look. Other classes in the project follow the same pattern, so I am not changing anything outside this class. A test should confirm that the class compiles with every name assigned exactly once, and it should check a few values: LButton is 0x7f080006, alert_title is 0x7f080047, and holidayTimes is 0x7f08021c.